The logout tests in HomeTest and EditProfileTest each carry their own copy of the same dialog-lookup stream, which finds the shown alert by its message text. AgencyTest has a nearly identical helper. This duplication should go, so every test finds an alert dialog by its message the same way, through one shared place.

In HomeTest, after clicking the logout row at position 9, the test waits with a stream over ShadowDialog.getShownDialogs(). It keeps dialogs that are showing and whose android.R.id.message TextView equals the doyouwantlogout string, then casts the first match to AlertDialog. EditProfileTest repeats this inline. AgencyTest already has a static dialogWith doing the same lookup as a loop, and it checks instanceof AlertDialog before the cast, which the inline streams skip. The comment about finding the dialog by its message, since home's own dialogs may show after it, still holds.

I'll move dialogWith up to the TestSupport base class as a public static method. HomeTest and EditProfileTest call it directly, and the static import from AgencyTest in the other test goes away. Putting it in the base class is better than importing it from AgencyTest, because these tests already extend TestSupport. In HomeTest the ShadowDialog import becomes unused. TextView may still be used elsewhere in the file, so that needs a check before touching it. Behaviour should stay the same: the positive button still confirms logout, LoginActivity opens next, and the logged-in flag clears.